On the commodity detail screen, a failed order creation gives the user no feedback at all. Also, when the coin information response arrives after an order has already been created, its handling still runs again. Failures should be reported to the user, and that handling should happen only while no order exists.

Right now the `onFailure` callback of the `mall/createOrder` post in `CommodityDetailActivity` is empty. When the request fails, the message is dropped and the screen just sits there. The simplest fix is to pass that message to `ToastUtils.showToast` with `this@CommodityDetailActivity` as the context. That matches how a short failure notice would normally be surfaced, and it needs no new UI.

The second problem is in a later callback. It parses `BaseBean` and, when `code == 0` and `data` is non-empty, builds a `TstoreCoinBean` and acts on it. That callback has no check for whether an order already exists. Probably it can fire after `orderId` is set and repeat order-related work. I'll add `orderId == null` to the existing condition rather than restructuring the flow, so the success path stays the same whenever no order exists yet. I still need to check where `orderId` gets assigned and whether it is ever reset to null, for example when a new purchase starts. A test should confirm two things: a failure message is shown as a toast, and a successful coin response after an order is created does not trigger the coin handling again.